Every time the person fragment becomes visible, it starts a background thread to check task state, and that thread never exits. Repeated tab switches pile up idle threads. Each check should run once and its thread should end, so the app stops leaking threads.

In setUserVisibleHint, when the fragment becomes visible, a new Thread runs getTaskState if mActivity is set and the user is logged in, then calls Looper.loop(). The thread appears to have its own Looper. Looper.loop() blocks until that looper quits, and nothing quits it, so every visible transition leaves one more thread parked forever. As I understand it, getTaskState's Rx reply and progress handler run on the main thread. If so, nothing is ever posted to this thread's looper and it has no work to wait for. That needs checking.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop(). loop() then returns at once and the thread ends. The logged-out path goes through the same quit, so it ends too. I would rather not restructure the thread or drop Looper.prepare, because something in getTaskState may still expect a looper to exist. The order-new fragment has the same pattern with its OkHttp callbacks and needs the same quit. A test should toggle visibility several times and assert that the spawned threads terminate.